After saving and continuing a game, the last entry of tailBytes comes back wrong. The save layout has room for only five of its entries before resultX begins at 1403. Continuing should restore tailBytes exactly as the same save reports it, without damaging resultX.

Right now the save copies all of tailBytes into cachedBytes starting at 1398. tailBytes has six entries, so the sixth lands on 1403, the first byte of the resultX area. The resultX loop then overwrites that byte with part of resultX[0]. The load does the same full-length copy back, so tailBytes[5] picks up a byte of resultX[0] instead of its own value. The existing comment already warns that the length must not reach into 1403, but the array is longer than that.

I could move resultX or widen the record, but that would shift every later offset and break existing saves. Instead I'll store just the first five entries on save and restore just five on load, leaving the sixth at whatever it already holds. The sibling save code in GameEngine, which uses statusBytes and the same offsets, needs the same five-byte limit. ContinueTest should include tailBytes in its date string and check that the full array, sixth entry included, matches across plain start, options load and resume.